The batches list presenter factory will not fit the rest of the dependency-injection setup. It refers to the scheduler provider through the app.main.core.utils.rx package. Its injection interface and its disposable type go by the terse names b and a. Those names carry no meaning, and they do not match the RxJava and Dagger types the other presenter factories are moving to. It should use the shared scheduler provider, a real RxJava composite disposable and the standard Dagger factory contract, so it compiles and wires up like its sibling presenters.

Right now BatchesPresenterFactory implements k.a.b parameterised on BatchesPresenter<V>. It holds three providers: ChatComponent, SchedulerProvider from app.main.core.utils.rx, and n.b.a0.a. The constructor, create and newInstance all take those same types. newInstance passes the a instance as compositeDisposable to the BatchesPresenter constructor. It is unclear what the short names refer to. Judging by the field name disposableProvider and the parameter name compositeDisposable, a is meant to be a composite disposable and b a Dagger factory.

The chats, coupon, coupon-usage and batch-info factories are all switching to io.reactivex.disposables.CompositeDisposable, dagger.internal.Factory and app.util.rx.SchedulerProvider. I'll make the batches factory match them exactly and use imports rather than fully qualified names, as ChatsPresenterFactory does. Keeping a local alias would leave this one factory out of step and would probably stop compiling once the old packages are gone. The ChatComponent dependency and the generic bound V extends BatchesView stay as they are. Only the type names change, so the constructor parameter order and the create and newInstance signatures otherwise keep their shape.

BatchesPresenter's constructor has to accept CompositeDisposable and the app.util.rx SchedulerProvider. Any module or component that calls create also needs to supply providers of those types. Both still need a look. So does the get() body, which probably just forwards the three providers to newInstance. A test should check that newInstance hands the exact CompositeDisposable and scheduler instances to the presenter. It should also check that get() builds a presenter from the injected providers.